The favourite-car screens hand their presenter to the "no result" button and the pull-to-refresh list through runtime casts. A presenter missing either listener interface would only fail with a ClassCastException when the view opens. The wiring should need no casts, so a mismatch shows up at compile time and the code reads plainly.

In NewCarFavorFragment.onViewCreated, the presenter is cast to View.OnClickListener for btn_new_car_favor_no_result and to XRecyclerView.LoadingListener for rv_favor_new_car_list. The comments admit that either cast throws if the presenter lacks that interface. Passing the presenter directly only compiles if its declared type already extends both listener interfaces. I still need to check that in the contract, and make the presenter contract extend them if it doesn't. That is better than adding is-checks or a safe cast with a fallback, which would just hide a missing implementation at runtime.

The warning about reading the presenter before assignment stays, since the property is still lateinit. I'll shorten it to that point. The Used and Rent fragments have the same casts, so they change together, and the Rent fragment's XRecyclerView import becomes unused. The check that matters is that a presenter not implementing both listeners fails to compile. At runtime, the button tap and the refresh/load-more callbacks should still reach the presenter.